The listener behind MessageStyleFragment's style controls still depends on in-house helper packages (`checks.Checks`, `bundles.BundleUtils`, `basetypes.Pair`, `media.MediaLoader`) and on an unclearly named `androidx.fragment.app.k_2` update object. Those helpers are being retired across the project, so this file has to move to the Kotlin runtime and androidx calls the rest of the code is moving to. It should also read the view model's current style and the story's wallpaper through their new accessor names. Every click code must behave exactly as it does now: dialogs, preview extras, logged events and the colour reset.

One `onClick` in `GroupInfoClickListener` switches on `which`. Code 0 enters mode 2. Code 1 applies the default-wallpaper update. Code 2 shows the reuse-or-replace dialog only if the story already holds a wallpaper bitmap. Code 3 opens a date picker. Code 4 goes to the host activity. Code 5 opens the preview. Code 6 builds a colour picker. Code 7 resets the action colour. Code 8 and the default call `changeTextSize` with false and true. Each branch first runs a null-parameter check on the fragment. Every check, the uninitialized-property throws, the pair and bundle building and event logging all go through `Checks`, `BundleUtils` and `basetypes.Pair`. The story is read with `storyLiveData.d()`.

These helpers are leaving the project. The sibling listener and the fragment are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should follow. Calls map one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace their `Checks` counterparts. `BundleKt.bundleOf` takes the array of `kotlin.Pair` in place of `BundleUtils.bundleOf`. Logging goes through `EventLogger.logEvent` with the same ids and params. The story is read from the view model's `currentStyle.getValue()`, and the bitmap through `wallpaperBitmap()`. Those accessors, `EventLogger` and the fragment's `hideKeyboard` have to exist with those names. I still need to check the view model, `Story` and the fragment for each.

Two spots need care. In case 5, `MediaLoader.stop(fragment)` has an unclear name. The fragment's `initWithMode` is moving from another unclear helper call to `hideKeyboard()`, so I take this call to be the same keyboard dismissal before the preview starts. I'm using `hideKeyboard()` here too, but it is an inference I should confirm. In case 7, the reset passes `new k_2(null, 9)` to `updateStyle`. The colour listener passes `k_2(color, 9)` for a picked colour and is becoming a lambda that writes `actionColor` as a `#RRGGBB` string. So the null form means clearing `actionColor`. I'll write it as an explicit lambda that sets `actionColor` to null and returns `Unit.INSTANCE`. That matches the comment saying the update leaves the story with no action colour. I could keep a shared update class with a mode number, but the code number 9 explains nothing, and two small lambdas show the intent directly.

The edge cases must stay as they are. In cases 2 and 3 a null story still opens the picker directly or starts from the current time. A missing context in case 2 still does nothing, and so does a null host in case 4. In case 5, `isChecked` is read once and feeds both the `IS_RABBIT_STATUS_BAR` extra and the choice between events 7 and 8. The story extra and app name go out even when null. Event 1 with the `app` param is still logged before 7 or 8. An uninitialized `statusBarSwitch` or `colorButton` still throws rather than being skipped.

Other places change alongside this. `ColorSelectionListener` drops `k_2` for its own lambda and writes `dialog.color`. The fragment gets its view model lazily from `ViewModelProvider(requireActivity())` and saves through `SaveStoryTaskKt.saveStory`. `DisabledEmojiEditText` loses its helper imports. Remaining uses of the retired packages elsewhere still need a search.

A test should check these. The preview intent targets `PreviewActivity` with `STORY_KEY`, `APP_NAME_ID_KEY` and `IS_RABBIT_STATUS_BAR` set from the single switch read. Events 1 then 7 or 8 follow in that order. After code 7 the button is tinted `systemBlue` and the story's `actionColor` is null. The wallpaper dialog appears only when a bitmap is present. Code 8 passes false and any unlisted code passes true.